Two problems show up when an IpSlaSystemTestImpl or IpSlaSystemTestImmutable is built from collections that other threads use at the same time. Copying the enabled test types, the generic test settings map or the configured tests map can fail or take an inconsistent snapshot while another thread is changing the source. Separately, equals and hashCode on the mutable implementation ignore the topology type, so two tests that differ only in topology compare as equal. Construction should take a consistent copy of the shared inputs, and equality and hashing should include topology type.

The copying constructor of IpSlaSystemTestImpl copies its inputs with plain addAll and putAll. These are enabledTestTypesSet, genericTestSettingsMap (only when non-null) and, on the configured branch, configuredTests. The immutable variant builds LinkedHashSet and LinkedHashMap copies of the same three sources. Each copy iterates the source. If a caller passes a synchronized wrapper, or a collection that another thread guards with its own monitor, that iteration runs outside the lock, so it can throw ConcurrentModificationException or read a half-updated collection. The usual rule for synchronized wrappers is that the caller holds the collection's monitor while it iterates. So I wrap each copy in a synchronized block on the source collection in both classes. That keeps the behaviour the same for plain collections. The other options are worse. Making callers lock externally spreads the rule across every call site. Copying through toArray still does not fit the monitor rule. Locking on a field of this object does nothing for a shared source. enabledTestTypesSet is synchronized on without a null check, just as the existing addAll assumes it is non-null. The locks on genericTestSettingsMap and configuredTests sit where those copies already run, after the null check and on the configured branch. responderSet and the endpoint lists stay as they are for now. They probably deserve the same look later.

The equals method checks uuid, name, type, direction and the endpoints, but not topologyType. I add topologyType == other.getTopologyType() next to the type check, which assumes it is an enum like type and direction. I also mix a null-safe topologyType hash into hashCode in the same position, so equal objects still hash equally.

Tests should pin down three things. Two tests that differ only in topology type must compare unequal. Equal tests must have equal hash codes. A copy taken while another thread changes a synchronized source set or map under its monitor must finish without ConcurrentModificationException.